The dependency-injection factories in this part of the payment launcher take their dependencies through a provider wrapper whose type name, getAndBitwiseOrAcquire, reads like an atomic-operation helper. Nothing in it says "lazy injected dependency". Anyone reading or wiring these factories has to guess what the wrapper is. The factory for onContextMenuClosed, and its sibling factories, should declare their injected dependencies with a clearly named provider type. Every field, the constructor and the static creation method should agree on that type, and what each factory builds and returns should not change.

Today onContextMenuClosed holds ten providers, all typed as getAndBitwiseOrAcquire<...>. They supply a write handler, a millis source, a PaymentAnalyticsRequestFactory, two Boolean flags, a checkGuard, a string map, a getPrimeExponentP<String>, an action and a menu. The constructor takes the same ten, and so does the static invokeSuspend, which only forwards them to the constructor. The no-argument valueOf() delegates to invoke(). invoke() pulls each dependency by calling valueOf() on its provider and unboxes the two Boolean flags with booleanValue(). It then hands all ten to the static multi-argument valueOf. The only problem is the wrapper's name. Nothing about its behaviour is wrong.

I'm switching every declaration in this class to DaggerProvider<...>. That covers the ten fields, the ten constructor parameters and the ten invokeSuspend parameters. The bodies of invoke() and invokeSuspend don't change. They still call valueOf() on each provider and pass arguments in the same order. So DaggerProvider has to offer the same valueOf() accessor with the same generic return type. I still need to check its declaration to confirm that. I'd rather rename the type than keep the old one and add an adapter or subtype. An adapter would leave two names for one concept and add a wrapping hop at every injection site.

The rename can't stop at this file. The factories pass providers to one another and implement the same getExpirationDays interface. A factory still typed with the old name would no longer accept providers built with the new one. So onCreateContextMenu, startActivityIfNeeded, KeyboardShortcutsProvider and the rest of the generated component change in the same step. In KeyboardShortcutsProvider the helper dependency also moves to StripeRepository. That change is separate from the rename, and I'll keep it apart from my reasoning about this class. After the edit I still need to search the project for any leftover getAndBitwiseOrAcquire references. Those would be in the component that constructs these factories and in whatever declares the type.

The parameter order is the edge case that worries me. The constructor takes writeProvider first and menuProvider last, which doesn't match the order the fields are declared in. Two parameters, flagProvider and enabledProvider, are both DaggerProvider<Boolean>. Swapping them at a call site would still compile and would quietly invert two flags. A sibling factory even carries a comment warning about exactly this. Because I only touch type names, the order and the assignments stay as they are. I'll check by eye that each this.x = x assignment still lines up.

There is also the unboxing in invoke(). If either Boolean provider returns null, booleanValue() throws. That behaviour is the same before and after the rename, and it isn't something this task sets out to address. Generic erasure means the wrapper type doesn't appear in runtime signatures beyond the raw class. Anything that reflects on these constructors, such as reflective wiring or keep rules, may still name the old class, though. That probably needs a look before I treat the rename as complete.

A test should build onContextMenuClosed through invokeSuspend, giving each provider a distinct stub value, and with the two Boolean providers returning different values. It should assert that invoke() hands each value to the matching parameter of the static valueOf, with the flags in their own positions. It should also check that valueOf() returns the same thing as invoke(). Similar tests for the sibling factories would show that the cross-factory wiring still compiles and resolves after the switch.